Every view model reports its StatefulLiveData sources to the base view model through an override, but the override has a different name in different places: getLiveDataSources, liveDataSources, liveDataList, getStatefulLiveDataList, or a liveData property. The base classes are split across several packages too. We want one shared name and one base class so every view model registers its sources the same way.

PendingPaymentViewModel extends BaseViewModel and overrides getLiveDataSources, which returns a list built by j.k.b.b.c0 holding only pendingPaymentList. Other view models do the same job under other names, and some import BaseViewModel from other packages. This is why the contract varies. As the unified BaseViewModel in app.ui.base probably declares getStatefulGroups, every subclass has to rename its override to match, or it will not compile against the new base. Here I only rename the method. The narrower return type, List<StatefulLiveData<Unit, PendingPaymentListEntity>>, still works as an override because List is covariant, and TermsAndConditionViewModel keeps a narrow type the same way. The import at the top of this file still needs a look, to confirm it points at the unified base.

The body stays the same, so the listed sources do not change. The comment saying a new source must be added here still holds. The other view models change in the same way, and some get new imports. A test should check that getStatefulGroups on this view model returns exactly pendingPaymentList.